In the battery update list, the processing row's progress bar subscribes to the update manager's shared progress stream every time the row is bound, and never lets go of the old subscription. When rows are rebound or recycled, subscriptions pile up and stale ones keep driving bars. Each processing row should follow the stream through exactly one live subscription.

Today the bind logic in BatteryUpdateProcessingViewHolder calls subscribe on mUpdateBatteriesManager.updateProgress with observeOn(AndroidSchedulers.mainThread()) and drops the returned handle. Because the stream belongs to the shared manager, not to the item, every rebind of the same holder adds another subscriber. The old subscribers keep updating the holder's views and keep the holder reachable for as long as the manager's stream lives. After a few scrolls or notify calls, one progress value triggers several redundant view updates.

I'll store the subscription in a field on the holder, mProgressDisposable, of type io.reactivex.disposables.Disposable. Before subscribing again I dispose it if it is non-null, so there is only ever one subscription per holder. Tying it to the holder rather than keeping a composite at adapter level keeps it simple and matches how RecyclerView reuses holders. This doesn't cover a holder that gets recycled into a different view type or detached for good. Disposing in onViewRecycled probably needs a look later. A test should bind the same holder twice, emit one progress value, and check that the view is updated once.